The video player's controls have no tests for two things people use all the time. One is scrubbing a long video: dragging the seek bar should move playback to the matching point and show that time. The other is the Next button on a video opened from a video section, which should start the section's next video. I want both pinned down through the real activities. A regression in seek mapping, time formatting on long videos, or section navigation from the player should then fail a test instead of reaching users.

The test class already builds `VideoActivity` through Robolectric. It checks that the prepared listener marks the activity prepared and leaves the shadow video view in `ShadowVideoView.START`. Nothing exercises the player controls themselves: neither the seek bar under `playerControls` nor the next control. I plan to add two tests that go through the same entry points a user would hit, rather than calling internal helpers.

For seeking I start an ad video with `VideoIntents.startAdVideo` and build the activity from the intent that was actually started. I give the shadow video view a duration of one hour, then find `R.id.media_controller_seek_bar` and fire its change listener at three quarters of `seekBar.max` with fromUser set to true. Using `seekBar.max` instead of a literal keeps the test independent of whatever resolution the bar uses. The true flag matters because programmatic progress updates are probably ignored for seeking. I assert that the video's current position is 45 minutes and that `R.id.media_controller_playtime` reads "45:00". That text pins how an hour-long video's elapsed time is formatted, so I need to check whether the formatter would emit an hours field here.

For Next I need a real section context. I make a `Section` for a cooking topic with `meta.videoIcon` set and two video `FeedItem`s with `h264URL`s, and add it to the current user. I open the first item via `VideoIntents.openVideoActivity` from a `DebugLayoutActivity`, passing the section, then build `VideoActivity` from the started intent. The controls probably stay hidden until the video is tapped, so I click the video view first and then `R.id.media_controller_next`. The assertions are that the next started activity is `TvVideoActivity` and that its "extra_video_url" is the second item's URL, so skipping or repeating the current item would fail.

The seeking test needs `SeekBar` and `TextView` imports. I leave production code alone unless these assertions expose a real mismatch, in which case that code still needs a look.